On the treasure rules page, tapping a link with a non-web scheme crashes the app when no installed app can open it. The page should stay open and show a short message that no suitable app is installed. Ordinary http, https and ftp links should keep loading inside the page.

The `shouldOverrideUrlLoading(view, request)` override checks `url`, but nothing in the method takes it from `request`. So it is unclear what `url` refers to. It probably resolves to some other property, or it does not compile at all. I'll set a local `url` from `request.url?.toString()` so the check runs on the link actually tapped. The existing null check then covers a missing URI. Any address that does not contain "http:", "https:" or "ftp:" is wrapped in an ACTION_VIEW intent and passed to `startActivity`. When no app handles that scheme, this throws ActivityNotFoundException, and nothing catches it.

I'll put the `startActivity` call in a try/catch for ActivityNotFoundException. On failure it shows a toast through the existing `T.s` helper using `applicationContext`. It still returns true, so the WebView does not try to load a scheme it can't render. I prefer this to checking `resolveActivity` first, because that lookup can miss handlers on newer Android versions unless the manifest declares them. A test should tap an unknown-scheme link with no handler installed and confirm the toast appears and there is no crash. It should also confirm that http links still load in place.